On the cruise auto-recover (park) screen, turning parking off wipes out whatever tour or preset and time the user had picked. When they turn parking back on, the screen no longer matches what they chose. Also, when the stored park ID is not in the loaded list, row 0 is shown as selected but is not what gets saved. Disabling parking should send only the enable flag, with the stored mode, ID and time. The user's in-screen choices should stay intact, and saving should always send the row that is shown as selected.

Right now, the method that refreshes the save menu item does more than enable it. When parkEnable has just flipped to false, it also overwrites parkActionId, parkActionMode and parkTime with the values in parkInfo. That makes the disable request carry the stored values, but it does so by changing the user's working state as a side effect of computing menu enablement. If the user turns parking off and back on, their tour or preset choice and their time are gone. The adapters, however, may still highlight the earlier row, so the screen and the state disagree. There is a separate mismatch in list setup. When the stored ID is not found, patrolAdapter falls back to row 0 if any tours exist, and presetAdapter falls back to row 0 if any presets exist. parkActionId keeps the unmatched value, so a save either sends an ID that is not displayed or stays disabled because parkActionId is -1.

My plan is to move the "send stored values when disabling" rule to the point where the request is built. In saveParkConfig I will compute whether we are turning parking off from a stored enabled state, that is, !parkEnable && parkInfo.isParkEnable(). In that case I pass parkInfo's time, mode and ID to devReqSetPtzParkInfo, and otherwise the current fields. The menu method keeps force-enabling saving when parking is switched off, but it no longer mutates anything. That keeps the method free of side effects, which matters because it probably runs after every user interaction.

For the fallback, whenever selectedPosition is -1 and the active list is non-empty, I set parkActionId to the first entry's ID. That is getTourID for the patrol branch and getPresetID for the preset branch, so the state matches the highlighted row. In the preset branch, patrolAdapter is still set to row 0 when any tours exist, with no ID change, which is right because the active mode there is preset. If the list is empty, parkActionId keeps whatever unmatched value it already had, and the adapter is still given -1.

Tests should cover several cases. Toggling parking off and then on should keep the chosen action ID, mode and time. Saving with parking switched off from an enabled stored state should send enable 0 plus the stored time, mode and ID, even after the user has changed selections. An unmatched stored ID with a non-empty list should save row 0's ID, for both tours and presets. An empty list should still leave the row selection at -1.